The controller panel fragment no longer compiles against the current device and command classes. It still imports DeviceInfo from its old package. It also uses member names that have since been renamed: the device object's key map field, its JSON parse method, and the raw reply text on the controller result event. The fragment should build again and keep its existing behaviour, and so should the subclasses that extend it.

Right now CCControllerPanelFragment imports device.DeviceInfo. In onCreate it reads deviceObject.keyMap to decide whether to store an empty JSON object string under "keymap" in params. When it receives a controller result with retryDelay of -1, it builds a CommandReply from event.result.data. When the "Intents:extra_json_query" argument is present, it fills deviceObject with parse(). The surrounding API has moved on. DeviceInfo now lives in app.device.command, the field is keymap, the event carries its JSON as response.jsonText, and the parse method is parseJson. This is a rename, not a logic change, so I only update the references. The conditions and control flow stay as they are: the empty-keymap fallback, the interceptResult hook, and the empty-argument guard.

Add2_4GCCDeviceQuickGuildFragment extends this class and needs the same renames. It moves from configJson to keymap and from command, target and data to cmd, req and reply on CommandReply. It also needs the DialogHelper rename from show to showConfirmDialog. The other fragments shown pick up matching renames: event.state becomes event.response, and DeviceSelection moves to smartlink. A test should check two things. With an empty keymap, params still gets "keymap" set to "{}". And a successful event's response.jsonText should reach interceptResult parsed correctly.